The Robolectric launcher that drives the app from a "steps" list cannot yet run some flows a user actually goes through. A step with no colon, such as a bare "restart", crashes the step parser. There is no way to start the app again in the same run to check what survives, such as a saved servers document. Typed text cannot contain line breaks. "item:" should pick a row of an open list dialog by its exact text. When a step throws, the host should still be shut down and exit trapping released.

Today the launcher starts the app, waits, prints the screen, then loops over the steps. For each non-empty step it calls perform, waits 300 ms, follows any started activity that has a component, and prints. Only after the loop does it call AppHost.releaseExit() and host.shutdown(). perform splits every step with step.substring(0, step.indexOf(':')). A step without a colon therefore makes indexOf return -1 and substring throw. That is harmless while every verb takes an argument, but it rules out argument-free verbs.

The flow I want to drive is: change the server list, then start the app again and see what it shows. The update paths now all go through ConfigUpdateListener.onConfigUpdated after saveServersJson, so what appears after a fresh start should match what appeared right after the update. To check that, I need a "restart" step that shuts down the current AppHost, makes a new one and launches its launcher intent, the way restartApp would. That means host can no longer be final. I keep the step argument-free, so I make perform's parsing tolerate a missing colon: the verb is the whole step and the argument is empty. Since view lookup already skips when arg is empty, find is not called for a step without a colon. The javadoc should list restart alongside the other verbs.

Because the loop can now throw partway, for example from a failing cast or a step name find cannot resolve, cleanup has to move into a finally block. Otherwise exit stays trapped and the host keeps running after a failed run. Pulling the per-step body into its own run(step) method keeps the try block readable. The trim still happens before run, so the empty-step check now sees the trimmed string and a whitespace-only step is skipped. One thing still needs a look: after restart, the next-started-activity check reads the application's shadow. I expect a fresh launch not to leave a pending intent that would relaunch the screen, but a run will tell.

For "item:", shadowOf(dialog).clickOnText(arg) searches whatever text the dialog shows. The row a user taps in a list dialog is an adapter item, and I want to pick it by its exact text. I will walk the dialog's decor view to the first AdapterView. Then I compare arg against String.valueOf(getItemAtPosition(i)) for each position and call performItemClick on the first exact match. If nothing matches, nothing happens, and the printed screen will show that. If the dialog has no list, listIn returns null and the step fails loudly. With the new finally block, that failure no longer leaks the host.

For "type:", the steps come in through a system property, where a real newline is awkward. So I turn the two-character sequence backslash-n in the value into a line break. That lets multi-line text, such as a pasted config, go into an EditText. A literal backslash followed by n can no longer be typed, which is fine for these flows.

To test this, I would run a few step lists and check what each prints. A list containing "restart" should print a fresh start screen instead of crashing in substring. A failing step should still leave exit released for the next run. "item:" should click the row whose text is exactly the argument. "type:ID=a\nb" should put two lines in the field. Most importantly, after updating the server list and restarting, the version view and profile spinner should show the new document.